The update check is hard to read and easy to misuse because its names say the wrong thing. The data manager's method that gates the check is called `isDebug`, yet it reports whether settings say the service is available. The version parameter is called `vHardware` even though it is the app's version code. The server's value is `vServer`. I'd like these names to say what they mean across the interface, the implementation and the injection factory, with no change in how the update check behaves, so the next person reading it isn't misled.

Today `checkUpdate` first asks `moduleManager.isDebug()`. If that is false, it returns `UpdateResult(1)` straight away. `ServiceProvider` implements that method as `settingsProvider.get().isAvailable()`, so it has nothing to do with debug builds. The name makes the early return read as "skip updates in release", which is backwards from what happens. I'll rename it to `isNetworkAvailable` in `AppDataManager` and `ServiceProvider` and call it by that name here. The body stays the same, so the guard keeps behaving as it does now.

The `int` parameter is the installed version code. It is compared with the parsed server `version` and matched against the `need_update` entries, so I'll call it `versionCode` and the parsed value `serverVersionCode`. I'll also align the `UpdateCheckModule` interface: its second parameter is `strSWCode` there but `userVersion` in the implementation, and both should be `versionCode, userVersion`. In `UpdateAppModuleFactory`, `dataProvider` becomes `dataManagerProvider`, since it provides an `AppDataManager`.

I also want to drop the `(UpdateApi)` cast on `getNamedService`. That only compiles if the method is generic and returns the type of the class it is passed, so I still need to check its signature; if it isn't, the cast stays. Every other caller of `isDebug` needs a look too, because they all have to move to the new name.

Since behaviour must not change, tests should pin two cases. When `isNetworkAvailable` is false, the result is `UpdateResult(1)`. When `updatetype` is "update" and the server version is strictly greater than `versionCode`, the result is `UpdateResult(2, …)` and the `SP_NEED_UPDATE` and `SP_NEXT_VERSION` preferences are written.